The makeup adjust detail screen can crash or apply the wrong edit when users drag quickly or leave the screen while edits are still being processed in the background. A drag should always apply the points and facial part that were current when it was made, and leaving the screen should stop background work cleanly without crashing.

Right now the adjust task handed to executor reads downImagePoint, moveImagePoint and selectedElement when it runs on the worker thread, not when it is queued. Touch handling keeps changing those fields, so a queued adjustment can pick up points from a later move or a part the user has since switched to. I will copy the two points into new Point objects and capture the part in finals before calling execute, so each task works on its own snapshot. Copying the Point matters because the field probably refers to a mutable object that is changed in place, and capturing only the reference would not help.

The save path calls undoRedoManager.save on the worker thread, and undoRedoManager may be null by then, probably because teardown has cleared it, so I will guard that call. onDestroy does nothing beyond super today, so I will shut down the executor there. Queued tasks may still run after that, which is why the null check is still needed. A test should confirm that an adjust uses the points captured at queue time, and that destroying the fragment mid-edit does not throw.